The board screen's building blocks carry names that say nothing true about them. The body class has a generic numbered name, its content block is called a "notes screen" block, and the top bar pieces are named for a "trash" screen. Someone reading HomeScreen or the lists documentation is pointed at screens that do not exist. I want these pieces named and documented as parts of the board screen, with no change in behaviour.

HomeScreen wraps the board body in a CompositionLocalProvider that supplies detail.value through boardLocal, and inside it calls BoardContent2 with a long positional argument list: board, hasBackground, the board colour, dialog, scope, drawer state, api, boardId, the onHome and onLoggedOut callbacks, and many state holders. BoardContent2 draws the cover preview and then hands over to the top-bar lambda and the content lambda, which are currently TrashScreenContent and NotesScreenContent. The KDoc on the lists composable and on the wide-screen side panel in KanbanScreens also calls the content block NotesScreenContent. None of these names match what the code does. It is all the board screen, and those misleading names are the whole problem.

I am renaming the classes rather than only adding comments, because the names are what readers search for. BoardContent2 becomes BoardScreenBody, NotesScreenContent becomes BoardScreenContent, TrashScreenContent becomes BoardTopAppBar, and TrashTopAppBarContent becomes BoardTopBarActions. In this file that means the call site in HomeScreen and the two doc comments. The argument order must stay exactly as it is, since the constructors bind by position. I am not touching the CompositionLocalProvider wrapper or the arguments. I still need to search the project for other references to the old names. There is no new behaviour to test, so a successful build and the screen rendering as before are the check.